When a member leaves the call and there is no own (self) video window in the layout, the video layout can fail. The code that moves the self window back into the big slot tries to swap slot 0 with a slot that does not exist. Leaving should tidy up the layout without error whether or not a self window is present. The member enter and leave traces are also logged at the wrong level and without a proper "trtc" tag. That makes routine call activity noisy and hard to filter.

In onMemberLeave the layout finds the leaving member's slot and, when posIdx is still 0, calls swapViews(posIdx, posLast) so the self window returns to the big window. posIdx stays 0 in two cases: the leaving member held slot 0, or no slot matched. The code never checks that posLast points at a real entry of videoViews. When the layout has no self slot, posLast probably ends at or beyond videoViews.size(). That means swapViews would index past the list. This is likely in audio calls or when the self view was never entered. I still need to look at how posLast is set earlier in the method to be sure of its default.

The smallest fix is to swap only when posLast < videoViews.size(), and to state in the comment that the swap happens only "if there is one". I prefer guarding at the call site over making swapViews tolerate bad indices. Doing that inside swapViews would hide mistakes from other callers. When the guard fails, refreshLayout() still runs, so the remaining windows get laid out. A test should cover a member leaving while no self slot exists (no exception, layout refreshed). It should also check that leaving from slot 0 with a self slot present still puts self back in the big window.

The traces in onMemberEnter and onMemberLeave use LogUtils.a. That is probably the assert level, and probably treats "trtc" as one more message part rather than a tag. Switching to LogUtils.dTag makes them debug output tagged "trtc". The logged values (user id, heights, visibility) stay the same. Other LogUtils.a uses elsewhere in this class may deserve the same change and need a look.